The saved-search repository and several other repositories compare HTTP status codes against bare numbers such as 401, 204, 409 and 412. Nothing is broken, but a reader has to know what each number means, and the same checks are repeated in many places. I want these status checks to use the standard named HTTP status constants so the intent of each branch is clear. Every response must map exactly as it does now: the same codes, the same messages and the same codes reported to callers. This is a readability change only.

In this repository each response handler branches on raw numbers. The delete and fetch paths check `result.code() == 401` or `searchResponse.code() == 401`. Only that case keeps the status code on the `Resource.error`. Every other failure gets `STR_SERVER_ERROR` with no code. The save path is denser. Inside the successful branch, a 204 means a duplicate and returns `DUPLICATE_SAVED_SEARCH` with 409. In the failure branch, a chain of conditions spread over a few lines maps 412 to the max-limit message, 409 to the duplicate message and 401 to the server error, each carrying its own code. Anything else becomes a server error reported as 500. The comments next to these lines explain the numbers, which shows the numbers alone are not clear enough.

I'll use the `java.net.HttpURLConnection` constants: `HTTP_UNAUTHORIZED`, `HTTP_NO_CONTENT`, `HTTP_CONFLICT` and `HTTP_PRECON_FAILED`. They are standard, need no new dependency, and are compile-time int constants with exactly these values, so every comparison behaves the same. Defining our own constants object would mean one more place to keep in sync. Retrofit's `Response` does not offer named codes for these comparisons. The sibling Keycloak repository, `AccountRepository`, `UserRepository` and `KeyCloakLoginRepository` get the same treatment so the project reads consistently. That includes the `when` branches that group 409 and 400, and the 200 and 404 checks.

I'll only touch the comparisons. The values passed into `Resource.error`, such as the 409 reported for a 204 duplicate and the 500 fallback, describe what we report, not what we received. Changing them is a separate decision. I'm keeping that scope narrow so the change stays obviously behaviour-neutral. Some codes have no constant in `HttpURLConnection`: the 429 and 422 checks elsewhere stay numeric. I won't invent names for them here.

There is one detail to be careful with. The 204 check sits inside the `isSuccessful()` branch. The 412, 409 and 401 checks sit in the failure branch, and their order must stay the same. In the long multi-line chain for save, I have to make sure each literal is replaced and nothing moves between branches. The import goes next to the existing ones in each file.

Tests should pin the mapping so a later edit cannot change it silently. For delete and fetch, a 401 should give an error carrying 401, and another failure such as 500 should give an error with no code. For save, a 204 should give the duplicate error with 409. A 412 should give the max-limit message with 412, a 409 the duplicate message with 409, and a 401 the server error with 401. Any other failure should give the server error with 500. A 200 with a null body should still give success with a default `SavedSearchInfo`.